Many activities that set up a toolbar still cast the result of findViewById to Toolbar or MyTextViewBold. Since the generic findViewById infers the target type, these casts are redundant. They add noise and lint warnings. The casts should go everywhere this pattern appears, with no change in behavior.

In ComplainActivity.init(), the toolbar and toolbar_title fields are assigned with explicit casts, (Toolbar) and (MyTextViewBold), wrapped around findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime types unchanged. If the layout held a different view type, the failure would still be a ClassCastException at the assignment.

The Toolbar cast, and in most of them the MyTextViewBold cast too, appears in many other activities with the same toolbar setup: FavouriteActivity, OrderDetailsActivity, AboutAndTermsActivity, NewPasswordActivity, CodeConfirmActivity, MyAddressActivity, MyOrdersActivity, CodeActivity, LoginActivity and SettingsActivity. I'll clean them all in one pass. In MyOrdersActivity, getViewDataBinding() is already typed by the BaseActivity generic, so the cast to ActivityMyOrdersBinding is also redundant and can go. Imports for Toolbar and MyTextViewBold are still needed for the field declarations. No new test is needed; the project compiling and the screens showing their toolbar titles as before is enough.